The car-info tariffs expand mapper no longer builds against the current design-system and shared utility APIs. The list item, list section, list param, list text and icon models, the action button and its style, the span styling helper, the badge mapper, the feature-flag check and the corner radius token have all changed their names or shapes. The mapper still uses the old ones. I want it brought in line with the current APIs so the car-info screen compiles again. The expanded tariff list must look and behave exactly as it does now: same ids, padding, colours, icons, badges and section positions.

Right now the mapper builds the expanded tariff list for the car-info sheet. It does this with an older vocabulary. The corner radius comes from `Corner.getFabRadius()`. Tariff ids come from `tariffId`. List items take `data`, with separate `paddingTop` and `paddingBottom`, both set to `Spaces.getSpace20()`. Sections take `position`. Action buttons take `iconStart`. The `ActionButtonStyle` is built with names like `background`, `rippleDefault`, `backStrokeDefault`, `textColor` and `iconDefault`, with a few bare positional nulls in between. Spans are coloured via `colorTagText`, text uses `appearance`, and icons use `iconData` and `iconTint`. The feature gate is `isEnabled(Feature.CarsDemand)`. None of this matches the current component APIs, so the fix is to move every call site to the current names without changing what ends up on screen.

Most of this is mechanical renaming, and I want each rename to stay one-to-one. The padding case is the only one that collapses two arguments into one. That is sound only because top and bottom are both `Spaces.getSpace20()` in both list-item builders, so `paddingVertical` with the same value gives the same layout. The radius token now seems to be an integer, so I convert it with `toFloat()` to keep `loadCornerRadius()` returning `Float`. The feature check becomes a call on the flag itself, the same form the preview mapper uses.

The changes to nullability need more care. `badgeUiMapper.mapBadgeGroup` now appears to want a non-null list and return a nullable group. So `badgeGroup` passes `badges.orEmpty()` and returns `BadgeGroupUiData?`. That nullability has to flow into the fix-tariff builder's `badges` parameter. A null input list and an empty one now reach the badge mapper the same way. The KDoc that says null handling is left to `badgeUiMapper` should be checked against that. `carTariff.action` is nullable, as the `action?.let` for click data shows, so `buildActionButtonStyle` should accept `CarTariff.Action?`. The `is AddToFavorite` check already sends null to the non-favourite branch. There it gets no stroke width and no icon tint, which matches the start icon being present only for add-to-favourite.

In the style constructor I name the two subtitle slots, `subtitleColor` and `subTitleStyle`, instead of leaving them as bare nulls. The trailing positional nulls stay. Kotlin allows positional arguments after named ones only while they are still in parameter order, so the named arguments I keep must occupy their real positions. If the compiler rejects that, I name the rest too. I deliberately don't rebuild the style through `buttonStyleProvider`, as the preview mapper does for black tariffs. The favourite colours here are specific to this list, and sharing the provider's styles would change how the buttons look.

Section mapping stays as it is. Index 0 is still checked before `lastIndex`, so a single tariff gets `Sole` and not `Top` or `Bottom`, and the fix-tariff block is still `Sole(0)`. Only the argument name becomes `section`. Callers such as `CarInfoUiDataMapper` will probably need the mapper's entry point under its current name as well, and the view model's related renames go with that. I still need to check the DI wiring for the mapper as well.

Tests should pin down the visible output. Fix and regular list items should carry the tariff id and a vertical padding of space20. The title badge should appear only while CarsDemand is enabled. An add-to-favourite button should get the favourite icon, the configured stroke width and the icon tint. Any other action, and a null action, should get neither the stroke width nor the tint. A null badge list should reach the badge mapper as empty. One tariff should map to `Sole`, and three tariffs to `Top`, `Middle` and `Bottom`.